Two hotspot classes hold decoded values in local variables whose names say the opposite or are misspelled. In HotspotPopupHtml the Base64-decoded markup is called "descaped", and in HotspotWeb the decoded link is called "encodedLink". Rename them so readers aren't misled about which value they hold.

In HotspotPopupHtml, the htmlString field of HtmlHotspotDO arrives Base64-encoded. The code decodes it with Base64.decode and stores the result in htmlStringDescaped, then writes it back with setHtmlString so that both showHtmlFromUri and the markup path read plain text. "Descaped" is unclear and suggests unescaping rather than Base64 decoding, which happens in a separate, earlier step on the JSON. The partner class HotspotWeb has a worse problem: it names the output of getDecodedString(mLink) encodedLink and passes that to ChromeTabManager.startTab, which says the reverse of what the value is.

The fix is to rename the locals to htmlStringDecoded and decodedLink and update their single uses in each method. I'm keeping the names close to the operations rather than restructuring. Both variables are method-local, so nothing outside these methods is affected and behaviour doesn't change. No new test is needed beyond confirming that existing hotspot tests still pass and that the decoded values are still what gets stored and opened.